The app's red-dot reminders are not under test. When an update is waiting, the settings screen should mark the update row with a dot, and tapping 检查更新 should clear it. When a class application has been refused, 我的班级 on the mine screen should carry a dot. These cues could break without any test failing.

The settings test opens SettingActivity and waits up to 10000 ms for app_update_text to read "最新版本V1.2.0". It then clicks check_update and expects a dialog containing "V1.2.0". Nothing checks the app_update_tip indicator. I want to assert that the dot is shown and has a background before the click, because a view can be visible but draw nothing. After the click the dot should no longer be shown, and I check that right away, before reading the dialog. If clearing the dot happens asynchronously, that check probably needs a waitUntil instead.

In the class-listing test, user student02 has a refused application, so tx_applytips on MineActivity should turn on. The badge is probably set once some background load finishes, so I wait up to 5000 ms with AppDriver.waitUntil for it to be shown, then check its background, all before tapping myclass_layout. I only change assertions in the tests. Whether the production layouts actually give both tip views a background drawable still needs a look.